In the scrapbook activity, the three places that load a scaled image after a picker returns (the source photo, the blurred overlay and the sticker) each spell out the bitmap loader class by its fully qualified package name. This happens even though the sibling class BlurApplication, from the same package, is imported normally. The long inline names make these result handlers noisy and inconsistent with the rest of the file's imports. The wanted outcome is that these call sites read cleanly, with no change in what gets loaded or how it is scaled.

Today the result handling in Act_Auto_Insta_ScrapBook builds a loader three times, for BlurApplication.sourceBitmap, overlayBitmap and stickerBitmap. Each time it writes out com.telnonex.camerablur.brush.blur.BitmapLoader in full, constructs it with the activity, and calls loadScaledBitmap with the returned path and screenSize.x. Nothing is wrong with the behaviour. The only problem is readability: BlurApplication from that same package is already imported at the top, so the fully qualified form stands out and wraps awkwardly inside nested conditionals.

I'll add a regular import for BitmapLoader next to the BlurApplication import and shorten the three constructions to new BitmapLoader(this). The arguments stay exactly as they are: the saved path or the intent's "path" extra, and screenSize.x. I'm not pulling the loader into a field or helper. Each call is a one-shot decode, and this is meant as a tidy-up, not a change in how loading happens.

Before relying on the short name I need to check for clashes. If any other class named BitmapLoader is imported or declared in this file, the qualified name was doing real work. I see no sign of one, but I'll confirm it compiles. Act_Auto_Insta_Square repeats the same pattern for its source and overlay loads, so I'm making the same change there to keep the two activities consistent. Since this is a pure rename at the call sites, existing tests should pass unchanged. The useful test pins that picking an image still fills sourceBitmap, overlayBitmap and stickerBitmap with bitmaps scaled to the screen width. Those statics should also be reset between tests so one test's bitmap doesn't leak into the next.